The "dismissed without saving" callback is declared more than once, in different packages, so classes like MultiTypeCallback implement one copy while other code refers to another. We want one shared contract for a bottom sheet that closes without saving, so every implementer and caller agrees on it.

MultiTypeCallback currently implements music.DismissCallback. Its onDismiss override only reads MusicActivity.DEFAULT_STATE into a local and changes no state. Another class imports a callbacks.DismissCallback, so the same idea probably exists in at least two forms. I want one interface in a neutral listeners package. Its method name, onDismissed, says that the sheet already closed, which fits its documented meaning. I am moving the definitions rather than adding an adapter between the old and new interfaces, because an adapter would keep the duplication. ValueConsumer moves from the events package to a functions package at the same time, so its import also changes here.

The body of the override stays exactly as it is. The @Override annotation lets the compiler confirm that onDismissed matches the new interface. All other implementers and call sites of onDismiss still need a look, probably including whatever invokes the callback when a sheet closes. The old music and callbacks copies can probably be deleted once nothing uses them. A test should check that MultiTypeCallback is usable as the shared DismissCallback and that calling onDismissed leaves state unchanged.